The app currently configures images through an image-loader package bundled inside the company library. That library's LibImageLoader is now meant to sit on top of the standard universal-image-loader, so the app's startup setup should use that library's configuration, cache file naming and queue types. Everything should keep compiling and loading images as before.

This file, probably the application class, builds an ImageLoaderConfiguration with Md5FileNameGenerator and QueueProcessingType and hands it to LibImageLoader. Today those three types come from com.ralsanex.library.imageloader. LibImageLoader's init now accepts universal-image-loader's ImageLoaderConfiguration, so the old in-house types no longer match its signature. The fix is to switch the imports to com.nostra13.universalimageloader. The file-name generator comes from cache.disc.naming, the configuration from core, and QueueProcessingType from core.assist.

I keep going through LibImageLoader rather than calling ImageLoader.getInstance() here. Its singleton wraps the same loader, so the call sites stay unchanged. The builder calls in this file still need a look. The in-house builder's method names may differ from universal-image-loader's, for example disk versus disc cache naming. Other files that import the old package need the same switch.

A test should check that startup initializes the loader without throwing, and that images still display.